Several Robolectric tests repeat the same steps. They search the shown dialogs for the advertising dialog, and they open a drawer section and wait for its view. When no advertising dialog is found, the tests fail later with an unclear null error. The steps should live in one shared place, and a missing dialog should fail with a plain message.

The tests look for the advertising dialog the same way each time. AdvertisingDialogTest's setUp and StartApp both loop over ShadowDialog.getShownDialogs() and keep the one whose findViewById(R.id.knowMoreButton) is non-null. If nothing matches, the variable stays null, and the test only breaks later on a null dereference, for example when StartApp reaches dialog.getWindow(). Opening a section is repeated too. SectionsTest has a private open(activity, item) that calls performIdentifierAction on the navigation menu and waits until section(activity) has a view, and ListDialogsTest's openList inlines the same two steps.

I'll move both pieces into AppTestSupport as protected static helpers next to section(), since every one of these tests already extends it. The dialog lookup returns the first match rather than the last, which probably makes no difference because only one such dialog should be shown. When nothing matches it throws an AssertionError saying no advertising dialog was shown, so the failure points at the real cause. Then I'll delete SectionsTest's private copy, switch ListDialogsTest to open(), and drop the imports that become unused: ShadowDialog in the two dialog tests and View in ListDialogsTest. The existing tests are the check here, and they should pass unchanged.